The order list fragments each keep a fragment-level member level model that only the order-info lookup needs. In the unpaid-orders screen the background task fetches the level and then copies it into that fragment field before deciding whether to navigate. The value should stay with the lookup that produced it rather than outlive it on the fragment.

Today `GetOrderInfoTask` in this fragment fetches the order info and the member level in `doInBackground`, holds the level in `mLevelModel`, and in `onPostExecute` copies it into the fragment's `model` field. It then checks a response code of "1" and a non-null model before navigating. Within the code I'm touching, that copy is the only write to the field, and the check right after it is the only read. The fragment field therefore adds nothing except leftover state from an earlier lookup. I'll probably confirm there are no other readers in the rest of the file before deleting it.

The least disruptive fix is to rename the task's own field to `model` and drop the fragment field and the copy step. The null check and the rest of `onPostExecute` can then keep using the same name. Keeping the fragment field and just nulling it would leave the same mismatch in place. The sibling fragments (no-consumption, has-evaluation, all, refund) declare the same unused field, so it goes from them too. A test should pin down that navigation still needs both response code "1" and a non-null level from that same lookup.